Several screens, NoticeWindow among them, configure their widgets through layout calls whose names differ from the ones other screens use for what looks like the same operation. Percent-based sizing, alignment, arranger assignment and fixed sizing each go by more than one name, and this mix makes the UI code hard to read and hard to keep consistent. The notice window, and the other panels built the same way, should use the project's single agreed set of layout method names. The layout must not change: the same percentages, alignments, arrangers and the 54×54 icon cell.

NoticeWindow builds its UI in the constructor and in the routine that fills the list. It sizes itself and its children with setSizePercent, centres itself with setAlign, and gives ItemGroups their arrangement with setArranger, using CENTER_COLUMN and ROW_CENTER. The icon cell gets a fixed 54×54 through setSize. Other calls in the same blocks, such as setHorizontalAlign, setVerticalAlign, setMargin, fillBoth and appendComponent, already follow the naming the rest of the UI code seems to be moving toward. So this file mixes two vocabularies.

The cause is probably that the component base classes expose the same operations under two names, and different screens picked different ones. BattleRewardPanel, VigourBuyPanel and PlayerStatusPanel show the same mix: setRelativeSize, setFlagH, setFlagsGH, setListener, addChild, setVAlignment and setHAlignment sit beside setClickListener, setHorizontalAlign and dispatchArrange. I want each operation to have one name at every call site. I will map setSizePercent and setRelativeSize to setWeightAndPriority, setAlign to setAlignment, setArranger to setLayoutListener, and setSize to setPadding. I could keep the old names as thin forwarding wrappers and touch nothing here, but that keeps both spellings alive, and new code would keep choosing between them. Renaming at the call sites is mechanical and leaves one vocabulary. Removing the old methods from the base classes can follow once no callers remain, and I still need to check that.

The risky part is semantics, not syntax. setWeightAndPriority and setPadding are unclear names for percent sizing and fixed sizing. Before I rely on them, I have to confirm in the base classes that setWeightAndPriority(w, h) gives the same percent-of-parent result as setSizePercent(w, h). I also have to confirm that setPadding(54, 54) on a Container sets the box's width and height rather than inner spacing. If setPadding really pads, the icon cell would collapse or grow and the title block beside it would shift. The branch where the menu icon is null does not touch the icon cell, so it is only affected through the other renamed calls.

Beyond this file, every other screen that uses the duplicate names needs the same treatment. BattleRewardPanel's setVisible-to-setEnabled and setSpacing-to-setInsetAll are part of that sweep, and each needs the same semantic check, because setEnabled usually does not mean "hidden". Any screens I do not touch now would break once the old names are gone, so I should search the whole project for them.

For verification, compiling is the first check, since a missed rename fails to build once the aliases are gone. Beyond that, a layout check should pin down that the notice window still takes 50×60 percent and stays centred. The header label should keep its 10 percent and the list its 90 percent share. Each row should keep a 54×54 icon when an icon exists, and the title block should fill the row when it does not. Titles and descriptions should keep their 30 and 70 percent split.